The time-series registration worker is tied to the wrong collaborator. Its parent, the object it reports status and progress to and uses to show the resulting transforms, is typed as `ParametersReader`, which is a uniformity parameters parser and not the time-series frame that actually drives registration. The plotting imports also still point at the old `com.velsavia.plot` package, while the `DataSet` and `PlotFrame` classes are now meant to be used from `com.velsavia.graph`. I want the registration worker to take its owning time-series frame as its parent, and to build against the current plotting package.

Right now `TimeSeriesRegistration` declares its `parentFrame` field as a `ParametersReader`. The same type appears in the public constructor, in the private full constructor, in the cast of `null` that the frame-less constructor passes along, and in the static `plotTransforms` helper. The comment on that frame-less path says that without a parent frame there is no status or progress reporting and no display of transforms. So the parent is really meant to be the GUI frame that owns the run. `ParametersReader` is probably a leftover from uniformity code, where `UniformityWorker` held one as its input parameters. That worker is being moved to `UniformityParameters`, so the name cannot keep standing in for the time-series frame.

The fix is to retype the parent as `TimeSeriesFrame` everywhere it appears. One option is a narrow callback interface for the status, progress and plot calls. I'm not adding one. There is a single concrete owner, and the class already treats it as "the parent frame to report to". The explicit `(TimeSeriesFrame)null` cast in the delegating constructor still matters, because it keeps the `this(...)` call unambiguous between the constructor overloads.

The plotting imports move from `com.velsavia.plot` to `com.velsavia.graph` for `DataSet` and `PlotFrame`. I need to confirm that those classes exist in the new package and keep the API that `plotTransforms` uses. I also have to check every place that calls `setProgress`, status or plot methods on `parentFrame`, and make sure `TimeSeriesFrame` provides them. Callers that construct `TimeSeriesRegistration` with a frame need checking too. The command-line path keeps passing a null parent, so every use of `parentFrame` still has to be null-guarded, including inside `plotTransforms`. The ROI time-point option for the command-line tool is being defined separately in `TSRegister`.

A test should cover two cases. First, constructing via the frame-less path and running with `writeResults` and verbose output must not dereference the null parent. Second, a `TimeSeriesFrame` parent must receive the progress updates and the transform plot. Compilation against the `graph` package is the other thing to pin down.